The startup log line reporting IMAGE_SIZE_MIDDLE in Config prints a meaningless array identity string instead of the actual width and height values. Whoever reads the logs to check image sizing cannot tell what middle size was configured, so the message should show both numbers.

In the method that sets MediaItem.IMAGE_SIZE_SCREEN from the screen width and height, the last step logs "IMAGE_SIZE_MIDDLE: " with the array concatenated straight onto the string. Java turns an int array into its type-and-hash identity text there, not its contents. The comment above that line already says so. The log is therefore useless for checking what size the middle images get.

The fix I want is to format the array's contents. Looping by hand or indexing [0] and [1] would work too, but java.util.Arrays.toString is the standard one-liner. It also copes with whatever length the array has and gives "null" rather than throwing if the array is null. That means importing java.util.Arrays in Config and dropping the comment, since it no longer describes the code. Nothing else in the method changes. A check would confirm the logged text reads like "[w, h]" with the real values.